The onboarding page composable does not compile. Its column alignment, heading colour, heading text style and image scaling all refer to members that do not exist: Alignment.V, colorScheme.f(), ContentScale.d and a style call on AppTypography. Each onboarding page should show its heading centred in the theme's on-background colour and titleSmall style, with the illustration centred and scaled to fit. That matters because onboarding is the first screen users see.

Today OnboardingPageContent builds a Column with `horizontalAlignment = Alignment.V`, colours the heading with `MaterialTheme.colorScheme.f()`, styles it through `AppTypography.titleSmallStyle(MaterialTheme.typography)`, and scales the image with `ContentScale.d`. None of these are real Compose members, so the file does not compile. The comments describe what was meant: a centred heading 8dp from the top and an image that carries no description. From that I read horizontal centring and a fitted image, so I pick `Alignment.CenterHorizontally` and `ContentScale.Fit`. For the heading colour, `onBackground` is the natural choice for text on a full-screen page.

For the style I use a `titleSmallStyle` extension imported from app.theme2 instead of the AppTypography helper. It reads off `androidx.compose.material.MaterialTheme.typography`, which is the Material 2 typography, while the colour still comes from the other `MaterialTheme`. I need to confirm the theme2 extension is declared on that receiver type and exists in the other changed files. A screenshot or UI test should check that the heading is centred and that the image scales to fit.